Tests and other code outside these fragments and bottom sheets cannot reach the activity-scoped shared view models or some adapters and helpers, because they are private. We want them visible so tests can check shared state and adapter contents directly.

In AcceptorProductSearchFragment, sharedViewModel (the activity-scoped ProductFilterSharedViewModel), productFilterAdapter and searchHistoryAdapter are private. A test that hosts the fragment cannot check what the filter sheet wrote into the shared model, or what the history adapter holds, without going through the UI. The same holds across many screens: loan hub, top-up, voucher and bank inquiry fragments and bottom sheets all keep their activity-scoped sharedViewModel private. A few also keep an adapter, helper or field private, such as guideAdapter, walletAdapter, showCitySelector and signature.

The simplest fix that fits the codebase is to drop the private modifier. Some of these classes already expose args, adapter, currentState or lastQuery as public. I prefer this to adding test-only accessors or reflection. I keep the debounce, job and click-time fields private, since tests have no reason to touch them. Nothing changes at runtime. A test should host the fragment, push a value through sharedViewModel and assert on the adapters' state.